Each Robolectric test class holds its own AppHost, and whatever activities a test launches are left open when that test finishes. Their state can leak into later tests and make results depend on run order. Every test should end with everything it opened closed.

Each of these test classes has a per-instance AppHost field. Tests drive it with launch, signIn and current, but nothing tears down what it opened. Robolectric probably resets much of the environment between tests. Still, activities the host started, and anything they hold such as listeners or sockets, may not be finished in a clean lifecycle order. That lets one test's leftovers reach the next.

I'll add a JUnit @After method, leave, to each class, and have it call host.closeAll(). I'm assuming AppHost has or gets a closeAll that finishes everything it started; I still need to check that it exists and does this. I prefer a per-class @After over a shared base class or rule, because the classes share no parent now. I'll add the org.junit.After import in each file and apply the same pattern to every AppHost-based test class, including the ones with a @Before. To confirm it works, running the suite in different orders should give the same results.